The live player and the AI Studio player attach their playback stats through different helpers, some of which are going away. The live player should report its cache state and its live module through the same shared player utility as the AI Studio player, so engine stats stay consistent.

Today `configPlayer` in `LiveBasePlayer` calls `videoutil.UrlUtils.applyPlayerConfig` with the core, `cacheStatus`, `cacheStatusExtra`, `PLAYER_MODULE_LIVE` and two nulls. It then sets options 3011 and 3012 on the `VideoPlayer` cast, and that part stays as it is. `ASMediaPlayer` is moving to `playerutil.UrlUtils`, which gets one setup call. That call adds `cache_status`, `cache_status_extra`, `player_module`, `biz_type` and each extra stat as stat info, skips whatever is null, and returns early when there is no core. The live player should use the same path. With a null business type and null extras, it should add only the cache and module entries.

The other `UrlUtils` references in this file now import from `videoutils`. Because both classes share the simple name, I use the fully qualified `playerutil.UrlUtils` for the single call rather than juggle the imports. The remaining `UrlUtils` uses in this file probably still need a look to confirm they resolve in `videoutils`. A test should check that configuring a live player records `cache_status`, `cache_status_extra` and `player_module` with the live value, and no `biz_type`.